When a viewer's guest broadcast request is refused, for example because the maximum number of guests is reached, the refusal message appears. After that, tapping the guest button again sends nothing to the server. A viewer should be able to close the message and ask again, and the new request should reach the server.

Today the request stream calls switchMapSingle over requestToGuestBroadcast and applies toResult only once, after doOnNext, on the whole stream. A refused Single therefore errors the outer stream itself. toResult turns that error into a result and ends the stream. replay(1).refCount() then keeps handing out that terminal failure, so later taps never trigger another request. The same happens for the zero-uid Single.error branch. The comment on doOnNext already admits that it runs only before errors are wrapped.

My fix is to apply toResult to each inner Single inside switchMapSingle. A failed request then becomes a failure item and the outer stream stays open for the next tap. The zero-uid error branch needs the same wrapping, and an explicit SnsVideoGuestBroadcast type so the branches line up. Because doOnNext now sees every result, it must set VIEWER_PENDING only when isSuccess. The null branch needs a look to make sure it still fits. The test should close the refusal dialog, clear the recorded call, tap the guest button again, and wait until requestToGuestBroadcast reaches the server a second time.